The create-member step of the account wizard builds the Member and moves to the next page in two places: when the user presses Next with state/country data already loaded, and when that data arrives while a progress dialog is up. Both places carry their own copy of the same form-reading code, and the copies have already drifted, since only one has the explanatory comments. I want a single source for this step so the two paths cannot diverge when the form or the Member fields change. The user-visible behaviour must stay exactly as it is now.

Today the fragment has two branches that end the page. One sits in what is probably the Next button's handler: after hiding the keyboard, if isStateCountryDataAvailable is true it reads first name, last name, email, password, confirm password and mobile number from the edit texts, records the mobile number on the wizard with addMemberMobileNumber, builds a Member with -1 and the default locale's language code, calls setMember and then nextPage; otherwise it shows a "please wait" progress dialog. The other branch runs after the data arrives: it dismisses the dialog, and if mMemberFormValidator.validateForm() passes it hides the keyboard and repeats the same block line for line, minus the comments; if validation fails it calls validateWizardStep.

The need is pure duplication. Any new field, a change to the Member constructor, or a different language rule would have to be made twice, and the missing comments in the second copy show that the copies are already being maintained unevenly. I will pull the shared block into one private method that both branches call, keeping the comments about the mobile number being stored twice and the language code being something like "en". I keep hideKeyboard and the validation and dialog handling at each call site, because those differ between the two paths: the first path does not dismiss a dialog, and the second validates and falls back to validateWizardStep. Folding those into the helper, or passing flags to it, would blur the two flows for no gain. The helper should do only what both paths actually share.

The order of calls inside the block has to stay the same: the mobile number goes to the wizard before the Member is built, and setMember happens before nextPage. The unused local that reads the resources' locale comes along untouched, so that getActivity() is still called at the same point as before. Cleaning that up is a separate decision, and it may be worth a look later whether getActivity() can be null when the asynchronous data arrives. The default language still comes from Locale.getDefault(), not from that configuration locale.

Nothing outside the fragment needs to change, because the method is private and the wizard API calls are identical. A test should drive both paths, pressing Next with the data available and delivering the data after pressing Next with a valid form, and check that each path leaves the wizard with the same Member fields and mobile number and advances exactly one page. It should also check that an invalid form on the second path still calls validateWizardStep and does not advance.